The composable holders for the add-device and install-device-guide screens expose fields named lambda1 through lambda4. Those names say nothing about what each one draws or where it goes. Give them descriptive names so the fragments that set content from them are readable and easy to maintain.

AddDeviceComposables holds four @JvmField composable lambdas. lambda1 and lambda3 each draw a LocoSeparator in grey_05. lambda2 and lambda4 wrap those in LocoAppTheme. AddDeviceFragment passes lambda2 to titleCompose and lambda4 to bottomCompose. InstallDeviceGuideComposables follows the same pattern with one separator and one themed wrapper, which is set on composeView. Nothing in these names says which separator belongs where. I only know it by tracing the setContent calls.

I'm renaming the fields by where they are used, not merging the two identical AddDevice separators into one. Keeping two stays a pure rename, and the title and bottom slots can still diverge later. The bare ones become titleSeparator and bottomSeparator, and the wrappers become themedTitleSeparator and themedBottomSeparator. In the guide object they become separator and themedSeparator. The @JvmField fields are module-wide API, so every reference has to change with them: the wrappers inside each object, and the setContent calls in both fragments. Java callers, if any exist, still need a look. Behaviour stays the same, so the build compiling and each screen still showing its separators is the real check.